The generated response adapters report a missing `__typename` through a `MissingFieldErrors` helper that is imported from several unrelated packages (`G0`, `errors`, `assertions`). Missing-field failures should go through Apollo's own reporting instead, so every adapter behaves consistently and doesn't rely on scattered local helpers.

In the StartUserEmailVerificationResponse error branch, a null `__typename` currently falls through to `MissingFieldErrors.missingField(reader, "__typename")`, imported from a package named `G0`. The name is unclear, and sibling adapters import a class of the same name from `errors` or `assertions`. These are probably not one implementation, so behaviour on a missing typename may differ between adapters. Apollo's API package already exposes a top-level `missingField` that takes the reader and the field name. I'd rather switch to that than unify the local copies, because it drops the dependency entirely.

The call sites use it in three ways. Here and in some siblings it sits as the right side of an elvis, so it has to type as `Nothing`. In others it is thrown, and in the Payout adapters it is called and then followed by `throw NullPointerException()`. I'll keep each call site's shape and change only the import and the qualifier. The remaining adapters need the same edit. After that, I should check whether any `MissingFieldErrors` references or classes are left behind. A test should feed JSON without `__typename` and assert that Apollo's missing-field exception is raised, with the reader's path.